Typing in the height or weight field on the personal height screen misbehaves. The input filter rewrites the field on every change, even when nothing needs cleaning, which keeps re-triggering itself and resetting the cursor. Text should only be rewritten when the filter actually alters what was typed.

Each field's change listener, probably a TextWatcher callback, builds a filtered copy of the input in a StringBuffer and turns it into temp. It then always calls setText(temp) on et_height or et_weight and moves the cursor to the end with setSelection. Calling setText from inside the watcher fires the watcher again. So even when temp equals the text already in the field, the callback keeps calling itself, probably without end, and the cursor keeps jumping to the end.

The fix is to compare temp with str, which appears to be the text the callback got, and call setText and setSelection only when they differ. Once the field holds the cleaned value, the next callback sees no change and stops. I'd rather do this than detach and reattach the watcher, which means more state per field. Both fields need the same guard. A test should check that valid input is left alone with the cursor where it was. It should also check that invalid input is cleaned once, without looping.